Several data classes in the app carry accessors that nothing uses. HomeClientInfo, for example, has setters for headAddress, memberNoGm, memberNameGm, shopNo and shopName that no code calls. These unused methods clutter the models and hide how the classes are really used. Unused accessors should be dropped so each class exposes only what callers need.

HomeClientInfo currently has a getter and a setter for each of headAddress, memberNoGm, memberNameGm, shopNo and shopName. As far as I can tell, the instances are filled in some way that does not go through these setters, probably by deserialization that writes the fields directly. Callers only read the values through the getters and isEmpty. The setters are therefore unused. I am taking them out and keeping the getters and isEmpty exactly as they are.

The same cleanup goes into ManagerItemWrokInfo, CardInfo, GuideMemberClaimInfo and CMHeadTypeDetailInfo, where the unused setters also go. PushMessage is the opposite case: it is built and sent, not read, so there I drop the getters and keep the setters. Before removing anything I still need to search the whole project for calls to each removed method. I also need to confirm that no JSON library or reflection path needs a setter or getter by name. A build is the main check. A deserialization test for HomeClientInfo should confirm that all five fields still come through.